Pressing back while the login spinner is up closes it even though the login request is still running, and the outcome handling fires too early. Back should be ignored until the attempt finishes, so the user still sees the real result, such as the wrong-password alert.

Several of the loading helpers in BaseActivity make their ProgressDialog cancelable. The existing comment says it plainly: a back press dismisses the dialog, and doWork then runs while progressRun may still be working. Login probably goes through one of these helpers, so doWork runs before the request has returned. Other helpers, such as the _progressRun and _progressDelFavRun ones, are already non-cancelable. I'll follow that pattern and make every loading dialog non-cancelable, rather than keeping back enabled and adding guards in doWork. I'll also update the comment that describes the old behaviour.

There is a second problem nearby. The worker thread dismisses the shared loadingDlg field. If a helper runs again before the first thread ends, for example when a tab is paused and resumed twice, the field now points at the newer dialog. The older dialog is never dismissed. Each thread should capture the dialog it showed in a final local and dismiss that one, on both the normal path and the exception path.

The login test should use a wrong password. It presses back on the progress dialog, checks that the dialog is still showing, waits for the work to finish, and then expects the dlg_pwd_err alert.